In EnvelopeBuilder.buildPartial, the locals i and j give no hint of their role. One holds the builder's presence bits and the other collects the bits copied onto the new Envelope. Readable names would make the bit-copy logic clear to review, with no change in behaviour.

Right now buildPartial reads the builder's bitField0 into i and starts j at zero. For each of the masks 0x1, 0x2 and 0x4 it sets the matching bit in j when i has it. It copies key, value and version onto the envelope no matter what, then stores j as envelope.bitField0. The logic is fine. The trouble is that i and j hide which word is the source and which is the result, so a reader has to trace the flow to see it. Renaming them fromBitField0 and toBitField0 says this directly. I am keeping the structure as it is: same masks, same comparisons, the first branch still assigning 1 rather than or-ing. That keeps this a pure rename.

The same kind of cleanup is going on in getSerializedSize on Envelope and IdList and in the catch variables of HttpHelper, so the naming should stay consistent with those. There are no edge cases, because nothing about evaluation changes. A test should check that an envelope built with only some fields set still reports exactly those presence bits, and that key, value and version come through unchanged.